When the capture screen is destroyed and rebuilt, for example on rotation, it never hands back the camera. The new screen then finds the camera still held. Separately, a permission callback that returns empty results can crash the screen. The camera should be freed on teardown, and the preview should come back after recreation.

Today onDestroy in CaptureActivity only sets the camera field to null after super.onDestroy(). The Camera object is never released, so the device keeps it open. When the activity is recreated, probably on rotation, the new instance tries to open a camera that the old one still holds. The fix is to call camera.release() when camera is not null, and then clear the field as before. I am putting this in onDestroy, not in an earlier callback, so it stays next to the existing clearing and leaves the rest of the lifecycle handling alone.

onRequestPermissionsResult reads permissions[0] and grantResult[0] with no length check. The system can deliver empty arrays, for instance when the request is interrupted, so I check grantResult.length > 0 before indexing. The test should recreate the activity after both permissions are granted. It should then assert that the old camera shadow reports isReleased and that the new instance's camera is previewing.